Several test classes each carry their own copy of a helper that runs the looper until a non-spinner alert dialog appears, sometimes one with a given title. The copies have drifted in name and argument. There should be one shared way to wait for a dialog, with or without a title, so the tests stay consistent and easier to maintain.

Right now AddPlanActivityTest has a private awaitDialog(title). It calls Backend.await until ShadowAlertDialog.getLatestAlertDialog() is showing, is not a ProgressDialog, and has a matching title. Courses.message does the same thing. StartFlowTest's awaitDialog(), DailyTaskActivityTest's awaitReply and ForgotPasswordActivityTest's submit use the same check without the title. Flow already has awaitDialog(String title), but it calls title.equals unconditionally, so it cannot serve the untitled callers. I'll make a null title mean "any title" and add a no-argument overload that delegates to it. Every copy can then go, and callers use Flow.awaitDialog directly or through a static import.

Along the way, the unused ProgressDialog import has to go in each file, and the unused ShadowAlertDialog import in Courses. I also need to check that nothing still calls Courses.message. The behaviour has to stay the same: the spinner is still excluded, and a titled wait must not return some other dialog. The existing tests that check title text on the returned dialog already cover this.